Two failures in the frame-and-photo flow go unreported. If the photo picked from the gallery cannot be loaded, the editor opens anyway, with no photo or with the one picked before. If saving the edited image fails, for example because something blocks the creations folder, the app moves on to the next screen as if the picture had been saved. Users should see "Image not loaded.." and stay on the frame screen in the first case. In the second they should see "Image not saved.." and stay in the editor so they can try again. Both behaviours need test coverage.

Today SelectFrame catches the IOException from MediaStore.Images.Media.getBitmap, prints it and carries on. selectedBitmap keeps its old value, null on first use, and the editor is started with request code 3. In ImageEditingActivity, saveBitmap swallows every exception and returns nothing. captureAndReturn therefore always starts Back for result 1 and shows the interstitial, whether or not a file was written. savedImagePath is set before the write, so the next screen gets a path that may point at nothing. The cause in both places is the same: the failure is caught and then ignored.

The fix on the app side is small. SelectFrame shows the toast and returns from the catch instead of falling through. saveBitmap returns whether the file was written, and captureAndReturn shows a toast and returns early when it was not. Before returning it sets image2Set back to true, probably because the save path relies on that flag, so the screen stays ready for a second press. A retry dialog or throwing the exception would be heavier, and nothing else in these screens surfaces errors that way.

In EditorTest, the load failure is the awkward case. Robolectric's stock shadow for MediaStore's getBitmap never fails, so a bad URI would never reach the catch. My plan is to declare an empty class annotated with @Implements(MediaStore.Images.Media.class) and attach it to job10FrameAndPhoto through @Config(shadows = ...), so the real getBitmap runs. Then I feed the picker an OK result with the data file:///no/such.png. The test should check three things: no activity was started for result, the latest toast is "Image not loaded..", and the rest of the test can carry on to openEditor(9) as before.

For the save failure I need a write that fails without mocking. Creating a plain file at the path under external storage where the CreationStore.FOLDER_NAME folder should be does that: mkdirs cannot make the directory, so opening the output stream throws. The test presses iv_save and checks for the "Image not saved.." toast and that no activity was started for result. It then deletes the file and presses iv_save again. The second press checks that the screen really is ready to save again: Back starts with request code 1, and the saved file's parent equals that same folder. The older assertion can reuse that folder variable instead of building the path twice.

Edge cases to keep in mind: the file I create must be deleted before the retry, and createNewFile should be asserted true so the test fails clearly if the folder already exists from an earlier step. The toast text has to match the app's wording exactly, including the two trailing dots.